Cancelling an order from the in-progress orders list can remove the wrong row. It can also fail outright if the list has changed between showing the confirm dialog and the server's reply. The adapter also reaches through a static field on the fragment to do the removal, which ties it to whatever screen last published that field. When the cancel request fails on the network, nothing tells the user. A successful cancel should always remove exactly the cancelled order from the list that shows it, and a network failure should show a message.

Right now the confirm dialog's click handler calls cancelOrder with the id and the row's position captured when the row was bound. On a "200" reply, the success path does DoingFragment.list.remove(position) and then DoingFragment.adapter.notifyDataSetChanged(). The index can go stale, because a refresh can rewrite the list while the request is in flight. Then the wrong order disappears, or remove throws. The static pair may also point at a different fragment's list or adapter, or at null once DoingFragment stops publishing its adapter after its view is destroyed. onError is empty, so a failed cancel just goes quiet.

I'll pass the row's map itself into cancelOrder and remove it from the adapter's own list. The fragment hands its rows list to the adapter, so the visible list and the one I edit are the same object. Then I call this adapter's notifyDataSetChanged. Removing by object avoids the index problem entirely. If a refresh has already dropped that map, list.remove(row) does nothing instead of deleting another row. That lets me drop the DoingFragment import. I'll put a "网络异常" toast in onError. I should check that the loading dialog is still dismissed in onFinished, which probably already happens.

A test should cancel an order after the list has changed, for example after a refresh. It should assert that the cancelled id is gone and the other rows remain. A second test should cancel with the server down and expect the toast.